The sheet-music key views reach for the same facts through several differently named entry points. The key size is read through `keyDp()`, the beat style through `style()`, and each view looks up a note's drawable with its own helper. Because note icons are resolved in scattered ways, the mask keys, the beat view and the poster can drift apart. I want each key to get its size and note artwork from one shared source, so every view shows the same icon for a given note.

In NSHMaskKeyView the key size is worked out in four places: the init block, guide binding, `updateKeyLayout`, and the highlight layout. Each of them calls `dpToKeySize(noteConfig.keyDp())`. The guide's style comes from `beatItem.style()`. The visible note background comes from `SheetMusicConfig.keyBackgroundRes(keyIndex)`. Other views resolve the same thing through `getNoteBackground`, `SETTINGS.getNoteIconRes`, `renderNshNoteIcon` and `renderNoteIcon`. That is several routes to what should be one answer, "which drawable shows this note".

I'll switch this class to the property forms, `noteConfig.keySize` and `beatItem.style`. I'll also use `SheetMusicConfig.noteDrawableRes(keyIndex)`, the lookup that MaskKeyView, SheetMusicBeatView and SheetMusicView are moving to as well. I'm not adding a per-view wrapper, because keeping one lookup is the whole point.

The sizing arithmetic stays the same. In particular, the highlight still adds twice `DimenRes.e` and subtracts 1dp. Only where the base size is read from changes. I still need to confirm that `keySize` holds the same dp value `keyDp()` returned. I also need to confirm that `noteDrawableRes` gives this view the same drawable `keyBackgroundRes` did, since the NSH keys may have used different artwork.

A test should check three things. First, a key built from a given config gets the same square key size, and the same highlight size, as before. Second, showing the note sets the background to `noteDrawableRes(keyIndex)`. Third, guide views still get the beat item's style.